The thermometer view gets cold readings wrong. When it animates to a temperature below zero, it ends at 0 instead of the real value. In Fahrenheit mode the three scale marks below zero read 50, 68 and 86 instead of 14, -4 and -22. The labels and the °F/°C unit are also slightly misaligned against the right edge. Cold-weather cities should show a correct thermometer in both units.

`startTemperature` builds the `ObjectAnimator` on "temperature" from `Math.min(0f, temperature)` to `Math.max(0F, temperature)`. For 25 that runs 0 to 25. For -5 it runs -5 up to 0, so the last frame leaves the property at 0 and the reading is lost. Animating from 0f to temperature fixes both signs: warm readings rise and cold ones fall, which matches the existing comment. In `onDraw`, the scale marks after index 5, the zero mark, are apparently stored without a sign in `defaultText`. The Fahrenheit conversion parses them as positive, so 10 becomes 50. I will negate the value for indices above 5 before applying ×1.8+32. I will keep Celsius mode drawing `defaultText` as-is so its output does not change. While there, the label's x offset is measured from `defaultText[index]` rather than the string actually drawn, so converted labels of a different width sit off the edge. The unit is drawn with `unitPaint` but measured with `textPaint`. Both should measure what they draw.

A test should start the view at -5f and advance the main looper past the 3000 ms animation. It should then assert the temperature is -5f. With `isCelsius` false, it should draw to a canvas and check the drawn texts in order: 122, 104, 86, 68, 50, 32, 14, -4, -22, then °F.